Across many model implementation classes, the code that releases a replaced child from its owner checks the same "not a proxy" condition twice in a row. The second check adds nothing and makes the generated setters harder to read and maintain. The nested check should go and behaviour should stay the same.

In the set-at path of MServiceTimingImpl, a replaced element has its owner cleared only under an outer condition. That condition requires `removed` not to be an `AbstractMDFObjectProxy` and requires `refImmediateComposite()` to be non-null. Inside it sits a second `instanceof AbstractMDFObjectProxy` check before `mdfSetElementOwner(null, null)`. The inner check can never be false once the outer one holds, so it is dead logic. The same nested pattern appears in many sibling classes.

I am dropping only the inner guard and keeping the outer condition exactly as it is. That keeps these cases unchanged: proxies are skipped, elements that are already detached are left alone, and the undo logging that follows does not change. I am not merging or rewriting the other proxy guards, such as the unref call just above. Those are separate statements with their own guard.

Because the same pattern sits in many classes, the edit has to be applied to each one. A test should check three things: replacing a real owned child clears its owner, replacing a proxy does not touch it, and undo restores the replaced element.